Once the main activity is destroyed, its periodic Unity ad chain keeps going. A pending retry still fires every 250 seconds and tries to show ads for a dead activity. Destroying the activity should stop the chain, with nothing left scheduled afterwards.

Right now onCreate posts the first UnityAdsRetryTask on a throwaway Handler bound to the main looper. After each completed or skipped ad, the task's listener posts the next run 250000 ms later through a no-argument Handler, which binds to whatever thread runs the callback and throws if that thread has no looper. Nothing keeps hold of either handler, so the activity has no way to cancel the pending post, and the chain outlives the activity.

I'll give the activity one main-looper handler field and route both posts through it, the first one and every repeat. Then onDestroy can call removeCallbacksAndMessages(null) before super. This also removes the looper-less Handler risk in the listener. The task file then no longer needs its Handler import.

A Robolectric test should show one ad, destroy the activity, idle another interval, and assert the count is still one. It should also check that no task is still scheduled on the main looper.